When disabling a capability fails, for example because the id is missing or not a number, the action silently swallows the error and returns the normal forward, so the caller believes the disable succeeded. Failures should be logged and surfaced to the caller instead.

Today vcPerform wraps the whole disable in a try block whose catch for Exception is empty, and then always returns mapping.findForward(forward). The comments even say so: an empty id changes nothing, while a null id throws and lands in the catch, which yields the default forward too. So any failure, whether a bad Integer parse, a null id or whatever fails in the disable step itself, is indistinguishable from success. The fix belongs in that catch. I will log through the existing logger with level 4 and a message naming vcPerform, then rethrow as a ServletException carrying the original exception as its cause. Wrapping keeps the method's declared exceptions usable by the container; choosing a failure forward instead would probably need mapping changes I don't want.

The empty-string path stays as it is and still returns the default forward, since it never throws. The comments describing the catch need updating so they no longer promise that failures are hidden. A test should pin down that a non-numeric or null capability id now produces a ServletException whose cause is the underlying exception. It should also check that an empty id still returns the default forward.